The swipe refresh container is told that a load has finished by three different method names, depending on the screen: `stopLoading`, `refreshComplete` or `finishLoading`. Callers cannot rely on one name. We want a single completion call used everywhere, including the nearby-users load-more handler, so every list screen ends its refresh the same way. The overlay-versus-toast behaviour on errors must not change.

In this load-more subscriber, `onError` and `onFailure` call `fragment.swipeContainer.stopLoading()` and use its boolean result. When it returns true, `pShowStateMasker(3, …, fragment)` shows the overlay with a retry handler. Otherwise only a toast is shown. `onSuccess` hides the masker, calls `stopLoading()` and ignores the result, then appends items and computes `hasMore` from `pageIndex * 10`. Other screens do the same job through `refreshComplete` or `finishLoading`. I want the single name `onRefreshComplete` on every caller, and the explanatory comments should name it too.

The catch is that the branching relies on the return value. Whatever `onRefreshComplete` becomes on the container has to keep returning the same boolean `stopLoading` returned, or the overlay/toast choice flips here and in the fate list handlers. That needs a check in the container class. I'll keep the order as it is: the masker is hidden before the completion call, and `hasMore` is still computed after `addItems`. Tests should cover both return values on error and on failure, checking that the overlay shows with the retry handler or that a toast shows with the right message. They should also check that success still appends items.